Sorting the song list by album fails for songs that have no album. Sorting A→Z crashes as soon as a song's album is empty, and sorting Z→A quietly drops those songs, so they vanish from the list. Every song should stay in the list whichever way it is sorted. Songs without an album should come after all the songs that have one, in both sort directions, so that an incomplete library does not crash the app or lose tracks.

There are two album-sort methods in SongViewModel. Both pull everything from MusicDatabase.getAllMusic(). Each song goes into engArray or chiArray, decided by the pinyin-uppercased first character of its album. Both lists are then sorted with sortSongsAscending or sortSongsDescending using key 3, and concatenated. The ascending method calls getAlbum().charAt(0) with no guard. An empty album throws StringIndexOutOfBounds there, and a null album would probably throw as well. The descending method does guard, with !TextUtils.isEmpty(getAlbum()). But it has no else branch, so a song without an album is never added to either list and drops out of the result.

I want one behaviour in both methods. Each gets a noAlbumArray. A song whose album passes TextUtils.isEmpty (which covers null and empty) goes into it, and after the English and Chinese lists are joined, I append it to engArray. One option is to put these songs first when sorting descending, to mirror ascending. I prefer they always come last. Missing data then stays out of the way in both directions, and there is no question of how to order "nothing". I don't sort noAlbumArray, so it keeps the order the database returns. In the ascending loop I use continue after adding the song. In the descending loop I turn the existing check into an if/else, which leaves the current pinyin logic for non-empty albums as it is.

A test should feed in a mix of English, Chinese, empty-album and null-album songs. For both directions, it should check there is no exception, the output size equals the input size, and every song without an album sits after all the songs that have one.